The gauge and map renderers call the shared shape class through many different names for the same few operations. Filling the vertex buffer is variously `build`, `buildLines`, `buildTriangles`, `commit`, `setVertexArray` or `makeFloatBuffer`. Line drawing is `drawStroke`, `drawOutline`, `drawLines` or `drawSegments`, and even `addVertex` takes its arguments in two different orders. Readers can't tell whether these names behave differently, and every caller has to learn a different dialect. I want one name and one argument order per operation, used the same way in every renderer, with nothing drawn differently on screen.

Right now the strip gauge builds its frame contour with `appendLine` followed by `build`, builds the big digit outline and the scale bar with `addVertex` followed by `build`, and draws them with `drawStroke` or `drawOutline`. Yet in the same file the AGL strip already uses `makeFloatBuffer(array, 4, count)` and draws with `drawSegments`, and the digit outline already uses `addVertex(array, x, y)`. Other renderers have their own variations. The vertical speed indicator uses `buildLines`/`buildTriangles` and a `drawLines` that takes no primitive mode. The airspace renderer uses `setVertexArray`, `setPrimitiveMode`, `getVertexCount`, `drawFilled` and `drawOutline`. The nearby-objects code uses `addVertex(x, y, data)` with the array last, and then `commit`.

These all look like aliases for the same handful of operations: append vertices, turn the array into a buffer, set the primitive mode, and draw with or without a line width and colour. So I will settle on one vocabulary. Vertices go in with `addVertex(array, x, y)`, or `addVertexLine` for a segment. The buffer is made with `makeFloatBuffer`, in both the one-argument form and the `(array, 4, count)` form. The mode is set with `setMode`, the count is read with `GetVertexNum`, and drawing goes through `draw`, `drawMode`, or `drawLines(gl, mode, width, r, g, b, a, flag)`. I pick the names that some callers already use rather than inventing fresh ones, so fewer call sites move.

The stroke calls matter most for preserving behaviour. The old `drawStroke` and the old VSI `drawLines` carried no primitive mode. I will pass `GL10.GL_LINES` explicitly for the frame contour, the scale bars, the VSI outline, the scale marks and the arrow outline. All of them are built as pairs of vertices: the duplicated vertices in the VSI outline and the runway label frame confirm a segment-pair layout. The digit outline already passed 3 as its first numeric argument to `drawOutline`, followed by a width of 1.0 and white. I will keep that 3 as the mode, which is probably `GL_LINE_STRIP`, to match how that outline is built vertex by vertex. For the trailing boolean I pass `false` everywhere. Its exact meaning in the shape class still needs a look, to confirm that `false` reproduces the old behaviour and does not add, say, rounded joins.

For the AGL strip, `drawSegments` becomes `drawMode`. That strip is built from a rectangle with `makeFloatBuffer(…, 4, …)`, so I need to check that `drawMode` uses the same primitive as before and not a default of lines. The same check applies in the airspace renderer, where the fills previously drawn with `drawFilled` and the calm-wind shapes drawn with `drawOutline` both now go through `drawMode`. Whatever mode each shape was given has to survive. The rain and cloud paths also set the mode explicitly after making the buffer, and that ordering must stay.

The shape class itself has to change so that the old names disappear and the retained signatures accept these arguments. Every other caller must also be moved across, including the arrow-head helper in the airspace renderer, which becomes `AddTriangle`. Any caller I miss will fail to compile, which is the safety net here. The compiler also catches a swapped `addVertex` argument order, because the two orders put the float array in different positions.

A test should pin down that each shape produces the same float buffer contents and vertex count before and after for fixed gauge dimensions. It should also check that the primitive mode used for each draw matches what was used before: `GL_LINES` for the contour and scale bars, mode 3 for the digit outline, and triangles for the AGL strip and the VSI fills.